The text-appearance helpers still use the project's own font callback type, with its onFontLoaded and onFontFailed methods, plus in-house resource and styleable helpers. They should instead work with Material Components' TextAppearanceFontCallback, whose methods are onFontRetrieved and onFontRetrievalFailed. Callers that already hold a Material callback would then pass it straight in. Font loading, typeface application and failure forwarding must stay as they are.

PaintFontCallback wraps a TextAppearance, a Context, a TextPaint and a downstream callback. When a font loads, it applies the typeface to the paint through applyTypefaceToPaint and then forwards the typeface and the immediate flag. When loading fails, it passes the reason on and leaves the paint's current typeface alone. Its base class is the local fonts.TextFontCallback, which needs super(0). I am moving the whole group onto the Material library's TextAppearanceFontCallback. That class has a no-argument constructor, so the super(0) call goes away. The overrides and the forwarded calls become onFontRetrieved and onFontRetrievalFailed, and the stored callback field and constructor parameter take the Material type. The behaviour stays the same: apply the typeface first, then notify.

This has to land together with the related classes. FontApplyCallback needs the same base change. The resource-level TextAppearanceFontCallback in text.appearance now extends ResourcesCompat.FontCallback and has to fully qualify the Material type, because the simple names clash. TextAppearance switches to R.styleable and MaterialResources. There may be other callers in the project that still need a look. A test should check that applyToPaint on a Material button appearance calls onFontRetrieved with immediate set to true, that the typeface it reports is non-null, and that onFontRetrievalFailed is never hit.